ArticleViewModel instances that hold the same data do not reliably produce the same hash code, so they misbehave as keys in hash-based maps and sets, and in any deduplication or change-detection that relies on hashing. Two view models built from the same article should hash identically, keeping equality and hashing consistent. That consistency should hold for every field of the model, including ones that may be null.

ArticleViewModel is a Parcelable value holder with fields such as articleId, title, category, summary, body, topStory, datePosted, the two image URLs, tmpCategory, dateUpdated, url, authorBio, authorAvatarUrl and relatedArticleIds. It probably already overrides equals field by field but falls back to Object's identity hashCode. That breaks the equals/hashCode contract: equal instances land in different buckets, so HashSet lookups and map keys fail. I need a hashCode over exactly the same fields equals compares. I should check equals once more so the two field sets match; a field in one and not the other reintroduces the bug.

I'll use the multiply-by-1000003-and-xor pattern rather than Objects.hash. That avoids the varargs array and boxing on every call. It also avoids relying on a platform API level for java.util.Objects. The long articleId folds its high and low halves together, as Long.hashCode does. topStory uses the standard 1231/1237 constants. Every reference field is null-guarded to 0, since several, such as dateUpdated and authorBio, are probably optional. I should still check the type of relatedArticleIds: a List hashes by content, but an array would hash by identity and need Arrays.hashCode. A test should build two separate instances with identical values, including nulls, and assert that they are equal and have equal hash codes. It should also check that changing any single field, articleId and topStory included, usually changes the hash.